When a Branch deep link carries the city ID as a JSON number, not a string, the cities screen does not go on to open the linked city. When the cityId value is not a number at all, such as "kyoto", it should be ignored quietly like other links with no city, and the list stays as it is.

In CitiesActivity's Branch init listener, the city ID is read by casting referringParams.get("cityId") to String and then parsing it. A numeric cityId is stored as an Integer, so the cast throws ClassCastException. That exception is not the JSONException being caught, so the link fails instead of opening the city. A non-numeric string such as "kyoto" makes Integer.parseInt throw NumberFormatException, which is not caught either. I'll read the value with getString, which coerces a number to its string form. I'll also catch NumberFormatException next to JSONException, so garbage values behave like a missing key. Using optInt would work too, but it would fold a failed parse and a missing key together into a default value, and that value could be mistaken for a real city.

The tests need to pin down three things. A link with numeric 2 leads to LunaLoginActivity with extra:city_id saved as 2, and the existing string case still gives 1. A "kyoto" cityId joins the cases that should leave the list alone, alongside an empty payload, a campaign-only payload and a connectivity error.